Several UI tests repeat the same multi-step navigation to reach a screen. The refunds-and-disputes test in OrdersTest, for example, repeats the tap-through from the own tab to a particular order's detail. This duplication makes the tests verbose and fragile: a change to the flow must be fixed in many places. Each test should reach its screen in one readable step.

Right now the refunds-and-disputes test logs in as the other user and then clicks R.id.ll_tab_own and R.id.tv_fwdd. It starts OrderListActivity, waits for "房屋买卖合同纠纷委托代理" and scrolls to "商铺租赁纠纷委托代理". It clicks that row and casts the next started activity to ActivityOrderDetial. Other tests in the suite probably walk the same path to other orders. I'm pulling dynamics-list, live-tab and consult-reply navigation into shared static helpers the same way.

I'll collapse this into a call to an openOrder(main, title, expectedClass) helper. It takes the order's title and the detail activity class to expect, so it can serve orders whose detail screen differs. The helper has to keep the wait for the first row before scrolling, or the scroll could race the list load. I also need to check where openOrder is defined and that it is visible here. The test's behavior should stay the same: it still waits for "王立明" on the detail and goes on to the dispute screen.